The handler providers in app.attachments6, MessageAddedAttachmentCloneProvider among them, still depend on the in-house Provider2 and Pair types. They should use the standard javax.inject Provider and kotlin.Pair like the rest of the code, so that one provider and pair type is used across the injection wiring.

Right now MessageAddedAttachmentCloneProvider implements app.provider.Provider2 and imports app.common.Pair. Its Javadoc says it pairs MESSAGE_ADDED with ATTACHMENT_CLONE and AttachmentCloneSequenceExtender. The same pattern appears in many sibling providers, including FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved and FolderRemoved providers and SearchHistoryAddedProvider. I am moving all of them together to javax.inject.Provider and kotlin.Pair, so this file changes the same way. I don't want a shim that has Provider2 extend Provider, because that would keep two abstractions alive.

The class now implements the raw Provider, as the siblings do. Its get() has to stay compatible with Provider's contract, and I probably need to check how it constructs the Pair: kotlin.Pair's constructor or accessors may differ from app.common.Pair's. Consumers that inject maps of Provider2 need updating elsewhere. A test should check that get() returns a pair whose key matches the MESSAGE_ADDED/ATTACHMENT_CLONE strategy and whose value is an AttachmentCloneSequenceExtender.